The prepaid-connection KYC-by-OCR journey test currently stops once the Aadhaar card's number has been read back into the proof-of-address form. It never proves the journey actually reaches its end. The test should carry on as an agent would. The alternate number from the cart is marked as the customer's own, she is declared not a person with a disability, and she has one existing connection, with this operator. After that, Next should open the KYC summary, and its consent texts should show her masked number and the agent's own number. Without this, regressions in the last form step or in the summary go unnoticed.

Right now aPrepaidConnectionsKycIsByOcr runs the flow up to the card read. It waits for poaNumberEt to become disabled and asserts it holds 456712343202, and then it ends. The Javadoc describes the journey only up to the KYC service reading the card's number. Everything after that step is untested: the alternate-number type, the PWD question, the additional-connections fields, and the transition to the summary fragment.

Completing the form needs several popup-menu picks. The test already does one inline by clicking a field, taking ShadowPopupMenu.getLatestPopupMenu(), invoking its click listener with item(menu, title), then idling. The flow after the read needs the same sequence at least three times: the altNumTypeEt "Own" choice, and the existConnectionEt and airtelEt counts of "1". I add a small private pick(View, String) helper next to item() rather than copying the four lines each time. I keep the alt-number pick written out, probably because it sits on the customer view and reads as the narrative step. The PWD answer is a plain click on the noRb inside pwdView. The connection fields live under additionalView, so I look them up there to avoid clashing ids.

After Next, the summary may not be attached immediately because the KYC service checks for mismatched pictures first. So I use NewJourney.await until the fragment in container is a KycSummaryFragment, then fetch it and idle once more so its views bind. The summary's fragment type is referred to as unnamed.KycSummaryFragment. That package name is unclear, but it is what the container should hold, so I assert against it as is.

The test should pin the visible outcome, not internals. The summary's text should contain "######5670", the customer's number as masked in her consent, and "9812204417", the agent's own number in his consent. I check both with texts(summary.getView()).containsAll, so the order and the surrounding wording do not matter. I also extend the Javadoc so it states the Own / no-PWD / one-connection path and that the summary opens. The fixtures that supply these numbers live elsewhere and still need a look to confirm they match.